The generated binding classes, including the dashboard grid item binding, call base-class methods by short, opaque names such as m, o, h and n. This makes them hard to read and keeps them out of step with the standard ViewDataBinding API. The bindings should use the descriptive method names, so the code is clear and matches the library it extends.

Right now GridItemDashboardBindingImpl builds its binding array through m(...) with 11 slots. Its invalidateAll sets mDirtyFlags to 0x1L and then calls o(). It also overrides n(...), which always returns false, and h(), which only clears the dirty flags. These are the usual data-binding hooks: mapBindings, requestRebind, onFieldChange and executeBindings. The short names give a reader no clue what each step does. I want the real names so that the overrides line up with the ViewDataBinding contract.

Behaviour must not change. The slot count stays at 11, and the flag is still set to 0x1L before requesting a rebind. onFieldChange still returns false, and executeBindings still only clears the flags. The rename only works if the base class declares these names, so the superclass probably needs a look. The other binding classes have to move in the same pass, or any @Override left on an old name stops compiling. The toolbar, upcoming, history, notification, weight-graph and layout-title bindings are among them. A test should check that after invalidateAll and then executeBindings, hasPendingBindings returns false.